When a user types a pairing code in the wrong format while casting (for example a two-digit code), the connection fails but the app is not told that the session has ended. The UI can then be left in a stale casting state. After a failed pairing, the user should be able to tap the cast button again, enter the code the TV shows, and connect normally.

CastManager.submitInput only marks the session connected when a device is present and the code matches four to eight digits. Otherwise it calls endSession and sends onConnectionFailed to listeners, but it never sends onConnectionEnded. Anything that resets the section's casting state on "ended" is probably never reached after a bad code, so a retry may start from a half-torn-down state. I could change each listener so it treats "failed" as "ended" too, but telling listeners from the manager is simpler, and it fits the comment that says the TV accepts the digits it shows. So the else branch should send onConnectionEnded after onConnectionFailed.

To cover this, castConnectsAfterPairingAndStopsOnSecondTap should run the whole flow twice: first with "12", then with "4321". Each round taps chromeCastButton, picks the first device, checks that pairingDialog is showing, and answers pairingCodeDialog. Afterwards isConnected must be true only for the four-digit code, and the pairing dialog must be closed both times. The existing stop-on-second-tap check then runs after the successful round.